The Weibo test list fragment holds some needless indirection. In getListItemview the weiboinfo parameter is copied into a local variable before use. In getDataFromNet the result goes into a temporary and is then returned. The code should read directly, with behaviour unchanged, so the fragment is easier to follow and maintain.

Right now getListItemview takes a parameter called weiboinfo. Right after the holder lookup it copies that into a local WeiboItemInfor named info, and from then on only info is used: the null check, getThumbnail_pic and the rest. The copy adds nothing. If I rename the parameter to info, the body keeps working as it is and the alias line can go. Keeping the parameter name and changing every later use of info would touch far more lines for the same result. getDataFromNet assigns DataSource.weilist_FromNet(...) to a local Data d and returns it straight away, so I can return the call directly. The URL and the arguments oldtype, page and count stay exactly as they are.

This is cleanup only. Nothing about nulls, recycled rows or exceptions changes: info != null still guards the body, and the throws clause stays. The same kind of tidying is going into the adapter, where redundant Map casts on mymap.get(...) are dropped. A test would only need to confirm that rows bind the same fields and that the fetch passes the same URL and arguments as before.